The word count column still expects the old cacheable-data row and reads the JavaScript word-count setting through that row's context. Columns are moving to link rows, so this one must accept a link row and read the setting from it, keeping the blank-when-off behaviour.

Right now `computeValue` takes an `AbstractCacheableData` and calls `g.getContext().getRenderConfig().getJavaScript().isWordCountEnabled()` to decide whether to fill the cell. When the flag is off it returns null, so the cell stays blank. The base `AbstractColumnData` is moving its `computeValue` contract to `AbstractLink`, and sibling columns such as Hash, Outlinks, Size and Title move with it. Because this method carries `@Override`, it has to match the new parameter type or it won't compile. Casting inside or keeping an old-typed overload would fight the base contract, so I'm changing the signature and import outright.

On `AbstractLink` the configuration comes from `snapshot()` rather than `getContext()`, so the render-config path starts there. The rest of the chain, `getRenderConfig().getJavaScript().isWordCountEnabled()`, I keep as is. The getter used for the enabled value still needs a look against the new row type, since the siblings had to swap accessors.

A test should pin two cases: with word count disabled the value is null, and with it enabled a value is produced. It should also confirm the flag is read from the row's snapshot configuration.